The shared helper class that fragments and dialogs call for app-wide lookups is named as if it only handles preferences. In practice it also supplies the theme's primary color, the app units download URL, cache clearing, the app type and its enum, feature-level checks, page visibility and an Espresso-test check. The name misleads anyone reading or extending the code about where things belong. It should carry a general utilities name, and every caller should use that name, with no change in behavior. Stored preference keys and saved values must keep working as before.

In this fragment every app-wide lookup goes through static methods on `AppPreferences`. `getAppUnitsFileUrl` supplies the format string for the unit download URL. `getPrimaryColor` tints the header and footer icons. `clearCache` runs after a successful unit operation and before launching a dictionary. `saveFilterPreference` and `getPreferenceValue` record and read the "import_database_policy_showed" flag. Only the last two are really about preferences. The other callers I am touching use the same class for `isEspressoTest`, `getAppType` and `AppType.Single`, `isFeatureEnabledByLevel`, `isPageVisible`, and saving and clearing the favorite list position.

The problem is the name and nothing else. The class has grown into a general helper, and calling it `AppPreferences` sends readers looking for a settings wrapper. There is already a separate `PreferencesProvider` in the same package, which makes the confusion worse. I am renaming the class to `AppUtils` and leaving every method name and signature as it is. That way each call site changes only in the qualifier and its import.

The code itself suggests another option: split the class along its seams. Color and theme would go one way, preference reads and writes another, URLs and app type a third. That would be cleaner in the long run. But it would mean choosing a new home for every method and reviewing each caller's semantics, and it carries a real chance of a behavior slip. A pure rename is mechanical and easy to review, and a later split can still happen on top of it. The nested `AppType` enum moves with the class, so comparisons such as `getAppType(...) != AppType.Single` in the backup dialog are requalified, not redesigned.

Behavior has to stay identical. The preference key strings are untouched, so "import_database_policy_showed", "online_backup_metadata_summary" and "backup_online_last_exception" keep resolving to the data users already have stored. The policy dialog therefore won't reappear for someone who accepted it. The URL format call still receives `unit.getUid()`. The page visibility codes 10 and 12 in the favorites menu stay as they are. Only the comment there that points readers to the class that defines those codes is reworded to the new name, since leaving it stale would undercut the point of the rename.

Several other places have to change with it. The helper class file itself needs renaming. The history dialog, favorites fragment, backup dialog and any other caller need their imports and qualifiers updated. I still need to check ProGuard or R8 keep rules, any reflection or string-based lookups of the class name, and test sources. Anything that refers to the old name as text rather than as a symbol won't be caught by the compiler. A careful project-wide search for the old identifier should turn up nothing once the rename is done.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that the import-policy flag round-trips. Saving `Boolean.TRUE` under "import_database_policy_showed" and reading it back with a `Boolean.FALSE` default should return true. Existing UI tests that depend on the Espresso check, such as the favorites list hiding scrollbars, should keep passing unchanged. That shows the moved `isEspressoTest` still behaves the same.